The video player restarts from the beginning whenever its surface is recreated during playback, for example after the surface goes away and comes back. Playback should simply reattach to the new surface and carry on from where it was. Two smaller problems sit in the same class. Tearing the player down leaves its surface view in the layout if no player exists at that moment. A local file stays open if the player rejects it as a data source.

In surfaceCreated, the code sets the display and then calls playVideo again whenever play_file is non-null. That is right for the first creation, when a video is queued and waiting for the surface. But a surface that is recreated while bPlaying is true goes through the same path and restarts the clip. I'll restrict the replay to when play_file is set and nothing is playing yet. I'll keep the hide() branch for play_file == null only, so a recreated surface during playback just gets setDisplay and bCreated = true and nothing else. A test should fire surfaceCreated twice, idling about 400 ms after each, and check that the player is still playing at position 800, not back near zero.

In destroy, the removeView of surfaceView sits inside the player != null check. Since player is captured before stop(), a destroy with no player leaves the view attached to main.mainView's parent. Removing the view belongs outside that check, while release stays guarded.

When loading a local file, fileInputStream.close() runs only if setDataSource succeeds, so a rejected file leaks the descriptor. I'll wrap the call in try/finally so the stream closes either way. The exception still propagates as before, so whatever handles load failures around it probably needs no change, though I should confirm that.